The voice-send telemetry event can only be built with every argument spelled out, including an internal flag value. The chat input view model now learns whether a send merged into a row a push had already added. It needs a simple way to report that, with or without an error.

Today VoiceSendOutcome has one full constructor. It takes the source, attempt count, upload and post timings, the RecoveryState, the race flag, an error and a trailing int whose meaning is unclear. Judging by the doc comments, that int probably tells the event which values to work out itself, such as building outcome() from the source or from the error. The view model now imports this class as VoiceSendMetric. ChatRepository.send can now return a SendOutcome with an ok flag and whether it merged into an existing row, so the view model has a race flag to pass along. Nothing should have to pass that magic int.

So I want three overloads that all delegate to the full constructor. The first covers a send without an error, where outcome() comes from the source. The second leaves out both the race flag, which becomes false, and the error. The third takes an error, and outcome() is built from it. Each passes its own flag value: 0xC0, 0xE0 and 0x80. I still need to check the call site in the view model against these signatures.

Tests should pin down, for each overload, that the race flag defaults to false where it is omitted and that the error stays null. They should also confirm that outcome() comes from the source when there is no error and from the error when one is given, and that properties() reflects this.